Many feature screens, Watermelon Video among them, each carry an identical copy of the same setup: the shared feature layout, a back button, and a title from a string resource. Adding or changing a screen means copying that boilerplate again. Each screen should state only its title, with the common behaviour defined in one place.

Today WaterMelonVideoActivity extends BaseActivity and overrides getLayoutId to return R.layout.activity_feature. It also overrides initView to call showBackButton and set the title from R.string.title_water_melon. KSActivity, VolumeActivity, TikTokActivity, QQScanActivity, SecurityActivity, PictureScanningActivity and CleanMoreActivity repeat this exactly, changing only the string id. I'll move that into an abstract FeatureActivity base that takes the title id in its constructor and keeps it in a final field. Each screen then shrinks to a no-arg constructor passing its id, plus its launch method. Passing the id through the constructor, not an abstract getter, keeps each subclass down to one line. The no-arg constructor stays, so the system can still instantiate the activity.

The title is read through getString in initView, not in the constructor, because resources aren't available until the activity is attached. Screens that jump straight to CompleteActivity, like RubbishAnimationActivity and WXScanActivity, follow a different pattern and get their own base. A test should check that WaterMelonVideoActivity still inflates activity_feature, shows the back button and shows the Watermelon Video title.